When a module database's load is called from inside an open transaction, it is refused, but the database then seems to stay stuck and cannot be loaded later, even from outside any transaction. A refused load should leave the database in its previous state, so that a proper load still works afterwards.

Right now the guard against an existing transaction (Transaction.containsTransaction()) runs late. By then the synchronized block has already passed the NOT_LOADED check and, as its comment says, switched the state to LOADING. The guard also sits just before the try whose finally clears the root and sets the state back to NOT_LOADED, so its IllegalStateException skips that cleanup. As far as I can tell, the database is left marked LOADING and later loads fail.

I could move the guard inside the try so the finally cleans up. But that finally also aborts a transaction, and with a caller's transaction already open I don't want that path running at all. Instead I'll check right after the early return for LOADED and before the synchronized block, so a refusal touches no state. An already loaded database still returns quietly inside a transaction. The test should run load(-1) inside read(...), expect a DatabaseAccessException, then load again outside and read the root.